The product detail and gallery tests each carry their own backend start-up and their own copy of a polling wait loop. Account helpers have a similar loop, and a sign-in helper and dialog lookup are also duplicated across tests. The copies can drift apart, and one doc comment already disagrees with its code. I want these tests to share one backend start-up routine and one wait-until helper, so that they start the server and wait for conditions the same way.

Today ProductDetailTest's @Before calls BackendServer.start() and stores the result in baseUrl and in ApiConfig.baseUrl. It also defines a private waitUntil with a 30-second deadline that idles the main looper and sleeps 10 ms between checks. ProductGalleryTest has a near-identical copy. AccountTestSupport.idleUntil loops for 30 s while its comment claims 10 s. StartApp and FavoritesFragmentTest each keep their own openDialog or signIn. The shared StartSupport object already offers startBackend, openDialog, nextStarted and waitForStarted, so I'll route everything through it, using StartSupport.waitUntil, rather than inventing another helper.

In this file I replace the body of the @Before with StartSupport.startBackend(), then read baseUrl back from ApiConfig.baseUrl, because later code probably still uses baseUrl. That only works if startBackend sets ApiConfig.baseUrl, so I need to check that. The Looper, shadowOf and assertTrue imports may become unused here and need a look. The existing tests should still pass unchanged: content must load, and a timeout should still fail rather than hang.